The customize-item screen's contract insists on non-null values for the item name, description, price and image URL, and for the deal-selection list. Menu data can leave these empty, and a plain item may open with no deal selection at all. The contract should accept missing values rather than forcing callers to invent placeholders or fail.

In CustomizeItemContract, the View's showMenuDetails takes itemName, itemDescription, price and imgUrl as non-null Strings. The Presenter's attachView, the entry point for a plain menu item, takes dealSelection as a non-null List<CartItem>, even though its own doc comment notes that isCustomizeButtonDisabled may be null. Menu models such as OOMenuItem probably expose nullable fields, so callers today either force-unwrap or substitute defaults. A plain item reached from the menu rather than from inside a deal has no picks to pass. I make those five parameters nullable, which matches the data and avoids made-up empty strings or empty lists standing in for "absent".

The implementers then have to change too. The activity implementing showMenuDetails must handle null text and a null image URL when it binds views and loads the picture. The presenter implementing attachView must treat a null dealSelection as "no prior picks" wherever it iterates the list. Callers can drop any force-unwrapping. A test should attach a menu item with null name, description, price and image and a null dealSelection, and check that the view still gets showMenuDetails without crashing.